Toast calls across the Android app pass a bare 0 as the duration. It works, but a reader has to know or guess that 0 means a short toast. One spot even carries a comment explaining it. We want every toast duration to use the named Android duration constant, so the intent is obvious and consistent. Nothing the user sees should change.

In WebViewUpdateChecker, both click handlers call SafeToast.makeText with StringResourceIds.FEATURE_NOT_AVAILABLE_MSG and a literal 0, in the branch where AppRestrictionHelper.isDataLossPreventionEnabled() is true. The same pattern appears in FilterPanel, BarcodeCaptureActivity, ShareDialog, PinchZoomOperator, SelectorController, the library activity and others. ShareDialog needs a comment noting that 0 is Toast.LENGTH_SHORT. That shows the magic number costs readers effort. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported. That includes the Kotlin GroupListAdapter. The now-redundant comment in ShareDialog goes away.

I could add a SafeToast overload with no duration, or a constant of its own. But that hides the platform's vocabulary and would mean touching SafeToast too. The Toast constant is what readers already know. Toast.LENGTH_SHORT is 0, so behavior is the same and there is nothing new to test. Compiling is enough, and a quick search for remaining ", 0)" toast calls in files not yet touched is worth doing.